The checkout screen, like the other SDK screens, still pulls its UI helpers from a scattered set of old packages: dialog builders, the dialog holder, view binding, flow collection, navigation, colour-attribute resolution, circle clipping and compact-device detection. These helpers are being consolidated into shared app-level locations, and the checkout fragment should use them with no visible change in behaviour. The terms-and-conditions link must keep its tertiary text colour. Finishing this lets the old packages be retired and keeps every screen on one set of utilities.

CheckoutFragment currently imports createDialogBuilder from common, DialogHandler from dialogs, viewBinding from delegates, collectWithLifecycle from extensions, navigateSafely from navigation, and resolveColorAttribute, clipToCircleOutline and isCompactDevice from the ui and utils packages. The other screens are moving to app.dialog, app.flow, app.navigation, app.ui, ui.DialogHolder and the melsanor viewBinding, so this fragment needs to follow or it keeps the old packages alive.

I want the smallest edit to the fragment body. So I import the new functions under the old local names: alertDialogBuilder as createDialogBuilder, DialogHolder as DialogHandler, observe as collectWithLifecycle, navigate as navigateSafely. Call sites then stay untouched and nothing gets renamed through the file. The alias only holds up if each new function accepts the arguments the current calls pass, and I still need to check that. The self-checkout fragment changes from navigateTo(this, …) to a receiver-style call, so I should look at every navigateSafely call here in case it passes the fragment explicitly. The same goes for observe's parameter order and for the DialogHolder API.

resolveColorAttribute(activity, attr) is the one call I rewrite. It becomes the extension requireActivity().resolveColorAttr(...) for slColorTextTertiary in the terms span. clipToCircleOutline and isCompactDevice only move package and probably keep their signatures. The other extensions.* span helpers, lists.updateItems and ui.hideKeyboard stay where they are.

A compile of the module is the main check. Beyond that, a UI test should confirm that the payment terms text still shows the tertiary colour and a clickable span, that dialogs still appear, and that navigation from checkout still works.